The label that shows the score and hi-score is still named `lblfps`, as if it were a frames-per-second counter. That misleads anyone reading or testing the game. It should carry a name that matches what it shows, in the activity and in every test that reads it.

The activity declares a LabelWrapper field called `_lblfps`. Globals creates it, and the setup code gives it size 13, white, centred text and places it 50 dip from the top across the full width. Each `_timer1_tick` writes the "SCORE:… HI-SCORE:…" string into it. Nothing about it concerns frame rate, so the name is simply stale. I am renaming it to `_lblscore` everywhere: the field declaration, the creation in `_globals`, the setup block and the tick handler. The styling and layout stay exactly as they are. This is a pure rename, and the text format does not change.

The tests reach the field directly as `a._lblfps`, so they must follow the rename. That covers the score assertions in this game-loop test (0000000, 0000010, 0001001), the ones in LaunchTest and BestScoreTest, and the printout in Play. I keep the expected strings untouched, so those tests still pin the displayed text and only the accessor changes. I still need to check for any other reference to the old name, because a single missed one breaks the build.